The status page's EXP bar drawing, and the menu test for it, are built around a hero whose exp to the next level is zero. I want the bar to rely on a non-zero expToNext again, with the test back to plainly switching heroes.

Right now the EXP fill width in the status panel is 65 times heroes[Id].exp divided by Math.max(1, heroes[Id].expToNext). The comment says expToNext is 0 at the level cap. The menu test forces that state: it sets 灵儿's level to GameCanvas.maxLevel - 1, feeds exactly expToNext through addSkillExp, and asserts expToNext is 0 before opening the menu. That clamp hides the zero case inside a drawing routine. I would rather state the requirement openly: the fill divides by expToNext, and the comment says it must be non-zero. The drawBar call just above uses the same exp and expToNext and stays as it is.

The test goes back to opening 状态, checking heroId is 0, pressing right to reach 灵儿, and backing out, with none of the level-cap setup. Before I drop the clamp, I still need to confirm that no real hero can reach expToNext of 0. If one can, this division throws and the guard has to stay.